The language picker has no test, so a regression in choosing a language could go unnoticed. A user who opens it during onboarding, taps a language and confirms should have that choice saved as the app language, French for example, and be returned to the onboarding screen. This matters because the saved code decides the app's language. A test should guard this flow.

SettingLanguageFragment fills its list from LanguageList.languages, marking the entry whose code matches pref_language_code. Its submit listener stores selectedLanguageCode with apply() and then calls navigateUp. The fragment still leans on helpers with unclear names, q_2 and ConfigReader, and reads viewModel.isFromOnboard. I want to move it to the named extensions, showDialog, loadNativeAd and addBackPressedCallback, plus MultiHelper. It should derive isOnboardingFlow from !viewModel.isFromSetting and read preferences through sharedPreferences.value. It also needs a FragmentSettingLanguageBinding that exposes buttonSubmit and recyclerViewLanguage, so a test can reach them.

The test in AppStartTest starts the app, turns connectivity on and navigates to R.id.languageFragment. It gets the fragment as the primaryNavigationFragment of the navHostFragment's child manager. Robolectric does not lay out the RecyclerView on its own. I measure it and lay it out at 1080 by 1920 so a holder exists for position 2, which is "fr" in LanguageList. I click that row and then submit, and check two things. First, APP_PREFERENCES holds "fr" under pref_language_code. apply() updates the in-memory map right away, so the read should see it without waiting for disk. Second, the current destination is back to onboardingFragment. I still need to confirm that a row click sets selectedLanguageCode, and that binding is reachable from the test.